The static accessors in MyApplication for the bidding score text views are misspelled as "Biding" (getBidingDialogScoreTv, setBidingDialogScoreTv, getBidingScoreTv, setBidingScoreTv). Their backing fields are already spelled biddingDialogScoreTv and biddingScoreTv. This mismatch makes the API confusing and harder to search for. The accessor names, and the local variables in the score-refresh method, should use the correct "Bidding" spelling. Behaviour must not change.

MyApplication keeps static TextView references so that the score can be refreshed from one place. The fields biddingDialogScoreTv and biddingScoreTv are spelled correctly. Their getters and setters, though, are spelled "Biding". So are the locals bidingDialogScoreTv and bidingScoreTv in the method that writes SpScore.getNoZeroScoreStr() into each non-null view. The setters already take parameters named with the correct spelling, so the inconsistency sits entirely in the method and local names. I will rename all four accessors to getBiddingDialogScoreTv, setBiddingDialogScoreTv, getBiddingScoreTv and setBiddingScoreTv. I will also rename the two locals. The null checks and the setText calls stay exactly as they are.

Keeping the old names as deprecated aliases would only prolong the typo, so I will use a plain rename. The risk is callers elsewhere in the project, probably the bidding screen and its dialog, which register their views through the old setters. I still need to look for every use of the "Biding" names and update it in the same change, or the build breaks. No reflection or string-based lookup should depend on these names, but that is worth a quick search too. The compiler is the main check. A small test could confirm that after setBiddingScoreTv and setBiddingDialogScoreTv, the refresh method writes the current score string into both views and still skips any view that is null.